GoogleLocationServicesManager contains leftover calls that turn the cached location into a string and then throw the result away. They do nothing useful and clutter the location callback and getLatestLocation. The task is to clean these out, along with the import that only they need, without changing behaviour.

Right now the LocationCallback stores locationResult.getLastLocation() in mLatestLocation and then calls Objects.toString(mLatestLocation) before stopLocationUpdates(). getLatestLocation() makes the same call before its null check. Objects.toString on a Location only produces a string, and nothing uses it, so the call has no effect. Objects.toString also tolerates null, so the null case never needed it either. These look like leftover debug hooks that were never wired to a logger. I'm dropping them instead of turning them into real logging, since nothing asks for location output. The same cleanup is going through other classes at the same time.

With both calls gone, java.util.Objects has no remaining user in this file, so the import goes too. Anything else in the class that relies on it would still need a check. The caching and stop-after-first-fix behaviour stays as it is. Tests should confirm that getLatestLocation still returns the cached fix once one exists. They should also confirm that updates still stop after the first result.